The shop screen cannot be reached from the app: the My screen has a shop row, but tapping it does nothing. The shop test builds ShopActivity directly, so it never checks the path a user takes. The row should open the shop, and the test should reach the shop by that path: start from the launcher, agree to consent, reach home, open My, then tap the shop row.

The start test has a private launch() method. It resolves the package's launch intent, checks that the intent points at SplashActivity, builds that activity with setup(), and idles the main looper. The shop test needs the same start and more: agreeing to the consent popup and waiting out the launch ad until Main is started. So launch() moves into TestSupport, where both tests can use it. I'm also having the shared launch call server() first, so a caller can't forget it. Next to it goes a home() helper. It agrees to consent, then idles the looper in 100 ms steps inside await until the splash's next started activity appears, and builds MainActivity from that intent. In the start test, all three call sites switch to the shared launch. Its own server() call in setup probably stays and is harmless.

On the app side, MyActivity's @OnClick list and switch need a tv_shop case that starts ShopActivity. The ButterKnife binding class must bind tv_shop and unbind it too. The shop test should then go from home through img_head to My, then through tv_shop to Shop, using the started intents. This pins the real navigation path, and the start test keeps its existing assertions.